When `MappedGroupGraphInfo` initializes from TierGroupGraphMapping.JSON, it opens the file for parsing and never closes it. Each init therefore leaks a file handle. The file should be released once it has been read, including when parsing throws, so repeated initialization does not use up handles or keep the file locked.

In the init path, once the code sees that `tierGroupGraphMapFile` exists and is not a directory, it passes `gson.fromJson` a `FileReader` built inline on `tierGroupGraphMappingFileName`. That reader is never referenced again, so nothing closes it. The descriptor stays open until garbage collection happens to finalize it. If Gson throws on malformed JSON, the handle is lost the same way. On some platforms an open handle also blocks deleting or replacing the file. The fallback branch recreates the primary file from a backup, so that matters here.

I'll assign the reader to a local and close it in a finally block around the `fromJson` call. Try-with-resources would be tidier, but the explicit try/finally keeps the style of the surrounding code. I leave the else branch alone and will check separately how it reads the backup. A test should confirm the mapping still loads, and that after a parse failure the file can be deleted or reopened.